The floor and element-group beans (ElementGroupBean, FloorBean) are moving out of the core template package into the shared frame bean package, and FloorView's API is being renamed. The collapse fragment still imports the old bean locations and calls the old FloorView method names, so it no longer compiles. It needs to build and behave as before against the relocated beans and the renamed methods.

AbstractBaseCollapseFragment builds its header out of FloorView children. While doing that it sets each view's floor position, binds the FloorBean with bindData, and adds the view to headerContent when rebuilding. In the statistics pass it skips any child that is null or not visible on screen, using isVisibleInScreen. The ElementGroupBean and FloorBean classes it imports from com.jd.jr.stock.core.template.bean are moving to com.selroza.frame.bean, and FloorView now exposes updateFloor and isVisibleOnScreen. The element groups, adapters and base classes are getting the same import change. I'm only retargeting imports and call names. ChannelBean and PageBean stay where they are, so they remain in core.

I'll leave the logic alone, including the visibility loop's "<=" bound. It reads one index past the last child, but the null check skips that extra slot. I should still confirm that updateFloor does what bindData did, and that isVisibleOnScreen keeps the old semantics. A test should check that floors still bind in the same positions and that exposure events fire only for visible floors.